Logging in by account crashes the app when the login fails and the response carries no result code. Instead of crashing, the user should see the login-failed message. The error detail should be added only when a code is present, so a failed login still ends in a toast.

In the login observer of LoginByAccountActivity, a failed response (not isSuccess, or info is null) builds a toast from the login_failed string plus ErrorCodeUtils.showNetErrorMessage applied to it.result!!. The comment even admits the assumption that the result code is non-null on failure. That assumption does not hold in every case. A failure can probably arrive without a code, for example when info is null but the call otherwise succeeded, or when the network layer fails early. Then the double-bang throws and the whole activity crashes.

I want to keep the prefix and add the formatted error only when result is present, falling back to an empty string. Two other options seem worse: a generic fallback text would need a new resource, and checking earlier would duplicate the toast-and-return path. The loading dialog is still dismissed first, and the early return stays. A test should send a failed result with a null code and check that the toast shows only the login_failed text and nothing crashes. A second test should check that a non-null code still gets the formatted message appended.